The model classes compare their fields in equals through our own helper in app.model2, and every class does it that way. We want these equals implementations to use the standard Kotlin null-safe equality intrinsic and stop depending on the in-house helper. Comparison results must stay exactly the same.

ShopOfTheYearAwards4.equals first checks identity and then type. After that it compares awards and imageUrl with CommonHelpers.objectsEqual from app.model2, and that is its only use of app.model2 here. The same helper call appears in the sibling classes: ShopOfTheYearAwards, 2 and 3, the VerifiedByCustomers variants, and the EnergyParam family. So I'm doing the switch to Intrinsics.areEqual across all of them, not only here. Some siblings also move their ToStringHelper import to the text package. This class does not need that. Its import block only swaps CommonHelpers for kotlin.jvm.internal.Intrinsics.

areEqual treats two nulls as equal, treats one null as unequal, and otherwise calls equals. That should match what objectsEqual does, but I still need to confirm it before trusting the swap. Lists keep element-wise equality. The identity and type checks do not change. A test should cover null and non-null awards and imageUrl, equal and unequal lists, and the symmetry of equals.